In GunInfo's sound handling, some names are misleading or misspelled, which makes the code harder to read than it needs to be. LoadSoundById calls its parameter fireSoundID even though it loads any sound. The play routine uses "volumn" and "re". Rename these so that each name says what it holds. Behaviour must not change: same loads, same playback calls, same error log.

LoadSoundById takes a raw resource id and loads it into soundPool when the pool exists. It then records the pool's returned id in soundIdMap under that resource id. Calling the parameter fireSoundID suggests it only handles firing sounds, which the method does not enforce. soundId is the honest name. In the play path, "volumn" is a misspelling of volume: the current stream volume divided by the max volume for STREAM_MUSIC. "re" holds the return value of soundPool.play, which is a stream id, with 0 meaning failure. Naming it streamId makes the `== 0` check and the "Play sound error" log line read correctly.

This is a pure rename. The lookup through soundIdMap, the fallback to playing resourceID directly when there is no mapping, the arguments to play, and the Log.e tag and message format all stay as they are. I am not touching the fallback logic, even though passing a resource id straight to play looks questionable. That is a separate concern. Since the names are locals and a parameter, no callers need updating. Tests can't tell a rename apart, so the check is just that it compiles and that sounds still load and play the same way.